On higher-density screens the red debug text draws too small. Its size comes from the screen-density multiplier, but it is read before the multiplier is set for the device. The debug overlay should scale with the screen like the rest of the game.

In App's setup I create pDebug and immediately call setTextSize(15f * Game.getMultiplier()). Further down, the same setup picks the multiplier from the screen, for example Game.setMultiplier(1.5f) or 1f. Because the text size is computed first, it uses whatever value the multiplier has beforehand, probably the default, and not the device's real value. So on a device that should get 1.5 the debug font stays unscaled.

The simplest fix is to move the setTextSize call to just after the if/else that sets the multiplier. I keep the rest of the Paint setup (style, colour, anti-alias) where it is, since none of it depends on the multiplier. Other code that reads Game.getMultiplier() during startup may have the same ordering problem and still needs a look. A test should check that, after startup on each density branch, pDebug's text size equals 15 times the chosen multiplier.